The test classes for the app's user-facing behaviour describe themselves by job and step numbers, like "Step 8, jobs 32-43" or "job 37's test". Those numbers come from an outside plan that a reader of the code doesn't have, so the comments tell them nothing and will go stale as the plan changes. The class comments and section dividers should instead say in plain words which behaviour each part covers.

In FriendsJobsTest, the class comment starts with "Step 8, jobs 32-43". The section dividers say "jobs 32-34", "jobs 35-39" and "jobs 40-43". The helper befriend says its answering step is "job 37's test". The other AppHost test classes do the same: AccountJobsTest, StartJobsTest, MenuJobsTest, GameJobsTest and MatchJobsTest all open with a job list. These numbers only mean something next to an outside plan. In the code they are noise, and they drift as soon as tests move between classes or the plan is renumbered. Most comments already carry a plain description after the numbers, so the fix is to drop the numbering and keep that description. AccountJobsTest is the exception: it has only numbers, so I have to write one from what the class covers, which is signing up and in, password recovery, completing registration, the profile, signing out, bonus tasks and other games.

I could map the numbers to test method names, but that still points at the outside plan, so plain wording is better. For befriend, "job 37's test" becomes a note that answering a request has its own test. That keeps the pointer without the number. This touches only comments, so behaviour and test results stay the same, and no new test is needed. The one check is that compiling and running the suite is unchanged, plus a search for any leftover "job" or "Step" references in these classes.